In the single-address select layout, ticking "save as favourite" on the sender box and then quickly on the receiver box (or the reverse) can store an address under the wrong side. The reverse-geocode callback decides which side to fill by reading whatever side was tapped most recently, not the side that started that lookup. A geocode result with no address detail also gets through. Each lookup should land in the list for the box that started it, and a result with no address detail should be ignored and not saved.

Right now addOrDeleteAddress sets the location on reverseGeoCodeOption and calls geoCoder.reverseGeoCode. Later onGetReverseGeoCodeResult checks curCollectType to pick takeInfos or receiveInfos. The comment on that callback even says curCollectType "must still point at the side whose box was pressed." Nothing enforces that. curCollectType is a single field that the next tap overwrites, so if a second tap on the other side happens before the first result comes back, the first result lands in the wrong list. The callback also checks only for a null result and then passes getAddressDetail() straight to addAddress. A missing detail would probably fail inside addAddress.

I'll record the side when the request goes out. I'll keep a LinkedList<Integer> of pending collect types, append curCollectType just before reverseGeoCode, and poll it at the top of the callback. I poll before any early return, so even a null result still takes its entry off the queue and the queue does not drift. I also return when the polled value is null, since a result with no queued request has no known side. This matching assumes the single shared GeoCoder returns results in the order the requests were made. That is probably true but worth confirming. The other choice, putting something into the request itself, does not fit, because the option object carries only a location. Having the sibling layouts use curCollectType until they adopt the same fix is not an ordering guarantee worth leaning on.

I'll add the same getAddressDetail() null guard to the callbacks in TypeMultAddrSelectLayoutV30, TypeMultAddrSelectLayout and TypeHelpDoAddrSelectLayout. A test should fire two reverse geocodes with opposite sides and check that each result goes to its own list. It should also check that a null result or a missing detail saves nothing but still uses up its queue entry.